The shared app configuration lacks settings that upcoming light-app pages and vendor status-bar handling need. There is nowhere central to hold the status-bar adaptation switches decided at startup, no toggle for whether a light-app page first fetches its SDK configuration from the open platform, no endpoints for that configuration lookup or for uploading images, videos and voice recordings, and no cache folder for compressing images before upload. The configuration also reaches the utility library through unclear single-letter class names, which makes it hard to read. The configuration should supply these values and refer to the utilities readably.

Right now the configuration class holds static device, style, URL and path settings. The device ID comes from a TelephonyManager obtained through `u.a()`, and `infoPictureBaseUrl` is built from `n.b("")` plus a relative path. Those single-letter names don't say what they do. The same calls read clearly as `Utils.getContext()` and `StorageUtils.getDirPath("")`, so I'll switch the imports and both call sites to those names. The behaviour should stay the same, but I still need to confirm that those classes and methods exist in the utility library with matching signatures. Any other callers of `u` or `n` across the project need a look too.

The light-app pages and the uploaders need their settings somewhere. The code already puts every endpoint and toggle as a public static field here, so I'll follow that pattern rather than start a separate config holder. The new fields are two booleans for vendor status-bar adaptation, assigned at application start and defaulting to false until then, and `USE_SDK`, defaulting to true, so pages ask the open platform for key and secret by default. I'll also add the SDK-config, file-upload and voice-upload URLs next to `loginApiUrl`. Last is an image cache directory derived from the same storage base path. One edge case: `infoPictureBaseUrl` appends a path with no leading slash, which suggests `getDirPath("")` already ends in a separator. Prefixing "/imagecache/" then probably produces a doubled slash. I should check whether that matters wherever the directory gets created or used.

Static initialisers here run once the class is first touched. The storage call and the context lookup therefore depend on the application being initialised before anything reads this class, just as `deviceId` already does. A test should pin down the defaults of the new flags. It should also check that the cache directory and picture path resolve under the storage base, and that the device ID is still obtained after the import switch.